There is no end-to-end coverage showing that a POS whose distributor agreement is signed and verified can download its copy from the profile screen. The test suite should confirm that the download is enabled, that it produces a non-empty file, and that the file is a real PDF.

The existing GarreViaActivityTest covers the agreement flow only up to OTP entry. There it waits for the SP_PROFILE_EV_STATUS_POS preference to read DA_A2_PENDING. Nothing checks the other end: a signed, verified agreement that the retailer downloads. I want a test that signs in through SignedInHome.open with a number whose agreement is already verified, probably 9876543225. It then opens drawer item "209". I expect that to be the profile, but it still needs a look. The test waits until btn_download_agreement exists and is enabled, because the button probably enables only once the profile status has loaded.

After the click, the test waits until the file at FileUtils.getPdfPath("DA_Copy_9876543225", home) has a nonzero length. Checking only that the file exists would pass on an empty file or one still being written. Nonzero length alone would also pass on an HTML error page saved under the same name. So the test reads the bytes as ISO-8859-1 and asserts the content starts with "%PDF-". That pins down both the file's location and the format. This probably depends on the test server serving that retailer's agreement, which I should confirm.